UiUtils does not build against the real AndroidX API. Its fragment helpers, the no-internet dialog calls and the clipboard toast use type and method names (l, c_2, a, d, k) whose meaning is unclear and that the library does not offer. Its encrypted-preference helpers must also produce and read values in the same format that PreferenceStore decrypts, because the session and language written here are read back there. I want the slide transitions, the error dialog and the preference helpers to compile and behave as their comments say, so that a stored session survives the round trip.

Today the three slide helpers, replaceWithSlideLeft, replaceWithSlideRight and replaceWithSlideUp, take a parameter typed l. Each calls an overloaded a(...) three ways: with four animation ids, with container, fragment and tag, and with a tag alone, then ends with d(). showError and checkNetwork take an androidx.appcompat.app.c_2 and call a(activity.k(), tag) on the NoInternetDialog. The clipboard helper checks instanceof c_2 before showing a toast. The doc comment already says what is meant: set four enter, exit and pop animations, replace the container, add to the back stack under the tag, and commit. So the fix is to write those steps against FragmentTransaction, AppCompatActivity and DialogFragment by their real names.

For the transactions I keep the call order as it is. setCustomAnimations has to come before replace so the animations attach to that operation, and it does already. Then addToBackStack(tag) and commit(). I use plain commit and not commitAllowingStateLoss, because the current d() is a single commit step and I don't want to change behaviour around state saving in the same edit. The animation resources stay the same in each helper. The back-stack entry keeps the fragment's tag, so popping by tag still returns to the state before the replace. The dialog becomes show(activity.getSupportFragmentManager(), Constants.FragmentTags.NO_INTERNET_DIALOG), and the toast check becomes an AppCompatActivity instanceof with the matching cast.

The preference helpers are the part that changes behaviour. The two saveEncryptedPreference overloads and the two loaders call CryptoUtils.encrypt and decrypt with the R.string.solution string as the password. The Kotlin side, probably PreferenceStore, is getting the AESCrypt import from com.scottyab.aescrypt, and its getDecryptedString reads the same keys. If the two sides don't use the same routine, a session written by UiUtils comes back garbled or unreadable on the Kotlin side. I could keep CryptoUtils and move PreferenceStore onto it instead. But using the library directly in both places means one implementation defines the stored format, with no wrapper to drift. The exception types stay as GeneralSecurityException, and I should check that AESCrypt's signatures throw that so the existing catch blocks still compile.

Edge cases stay as they are now. If encryption throws, the save path ignores the exception and stores the value unencrypted. If decryption throws, the load path prints the stack trace and returns the stored string. An empty stored value skips decryption entirely. I am not changing any of this here. The test should record the read-side behaviour so the Kotlin and Java readers agree on it.

Elsewhere, UiUtils already refers to Constants.FragmentTags, while the Kotlin files import com.alrebex.hiopennet.util.Constant. A single Constants class that carries both spellings of keys, with the Kotlin imports pointed at it (aliased as Constant where they use it bare), lets a key written under one name be read under the other with one value. Callers passing something other than a FragmentTransaction or AppCompatActivity to these helpers still need a look. I also need to confirm the AESCrypt dependency is declared in the build.

A Robolectric test should call ActivityUtils.setup, then save under the key_session string through UiUtils. It should check that the raw SharedPreferences value differs from the plaintext. It should check that both PreferenceStore.Companion.getDecryptedString and UiUtils.loadEncryptedPreference return the original value. Finally it should check that a value stored unencrypted comes back as stored and that a missing key returns the supplied default.